When a line in the text panel wraps at a '.', '-' or '/', that character is pushed to the start of the next line. A hyphen or period then opens a line instead of closing the previous one, which looks wrong. The break character should end the line it belongs to.

When the measured text gets too wide, the loop backs k up from the overflow point towards start until it finds a space, '.', '-' or '/'. It then builds the TextLine from start up to but not including k, and sets start to k. So the break character itself begins the next line. For a space, trim() hides this. For '.', '-' and '/', the character really does move down.

The fix is to end the line just after the break character and to start the next line after it as well. That means using k + 1 both for the substring end and for start. A space at the end of a line is still removed by trim(). I also need to check the no-break fallback, where k lands near j-1. The line has to stay cut before the character that overflowed, and no character may be dropped or repeated. That path probably needs the k it is given to fit the new k + 1 convention, so I'll confirm how k is set there. The comment should also describe the new meaning of k.

A test should wrap hyphenated text, dotted text and slash-separated text, such as a path, and check that each break character ends its line. It should also wrap one long word with no break characters. In every case, joining the lines back together must give the original text with no lost or doubled characters.